Across the codebase, common library types are imported under short, meaningless aliases, such as `Dispatchers` as `c1` and Compose text types as `l`, `z` and `n0`. This makes the code hard to read and review. Use the real type names everywhere so that dispatcher and style choices are obvious at a glance.

In the Koin domain module, `kotlinx.coroutines.Dispatchers` is imported as `c1`. The `ReducerStateHolder` singleton is built with `c1.Default`, and the comment above it also says `c1.Default`. Nothing depends on the alias. It is only an opaque name, so a reader has to scroll up to learn that `c1` means `Dispatchers`. The same alias shows up in the dispatcher provider, the session metadata store, the app module and the Apptentive bridge. The theme badge style uses `l`, `z` and `n0` for `FontFamily`, `FontWeight` and `TextStyle`.

My fix is to import the types plainly and spell them out at every use site, comments included, so that no prose still says `c1`. Renaming the alias to something descriptive would still leave an indirection, and plain imports are the idiomatic choice. Behaviour stays exactly the same. `Dispatchers.Default` is still evaluated once when the singleton resolves. Nothing new needs testing beyond a successful compile and the existing suites. I still need to search the rest of the project for any remaining aliased imports.